When the auto-achievements button, its status line or its total countdown are hidden on the achievements screen, they still take up room. This leaves empty gaps in the layout. Hidden pieces of this auto-achievement section should give up their space, so the screen collapses cleanly instead of showing blank areas where the controls would be.

Today the three auto-achievement views, autoAchievements, autoAchievementsText and autoAchievementsTotalCountdown, are toggled with UiHelper.setVisible. Judging by the symptom, that helper probably switches between visible and invisible, so a hidden view still keeps its place in the layout. The conditions themselves are fine. The button follows showAutoAchieveButton. The text additionally needs hasRemainingAuto or hasMissingAchievements. The countdown needs totalAutoSeconds > 0.0D. Only how the views are hidden needs to change.

I want a helper that collapses the view (gone) when the flag is false, and I'll call it at these three places. I'm not changing setVisible itself, because other callers may rely on hidden views keeping their space. I need to check whether UiHelper already has a visible-or-gone variant; if not, I'll add it there. I also need to look at the surrounding layout, since a collapsed view may affect constraints or margins that siblings anchor to. A test should confirm that when showAutoAchieveButton is false, or the total is not positive, each affected view ends up gone rather than invisible.